The two boolean parameters of saveParameters have misleading names. The abstract declaration and the base-class overload call them reboot and reconnect. The business override calls the first one redo. What they actually control is reloading parameters after the save and notifying handlers. The names should say what the flags do, so that callers and overriders stop misreading them.

In ParamBusinessService.saveParameters, the third argument decides whether loadParameters() runs again after the commit, and the fourth decides whether notifyHandlers(false, changedParams) is called. The abstract signature in ParamBaseService labels these reboot and reconnect. The override labels the first redo. The comment on the one-argument entry point says it requests reboot and reconnect, which no longer matches. Nothing here reboots or reconnects, so anyone reading the abstract method gets the wrong idea.

I'm renaming the pair to reload and notifyHandlers everywhere: the abstract declaration, the protected overload that resolves the RemoteDeviceBean and forwards the call, the override's parameter and its if (reload) check, and the entry-point comment. While I'm in loadParameters, I'll rename its misleading local variable to ret. Behaviour must stay identical, since only names change and the call order is untouched. Existing save tests should still pass unchanged, and it's probably worth checking for other subclasses that override the abstract method.